In the web view fragment's comment handler, a local variable holding the parsed comment payload is named mCommentBean. That reads like a member field under the project's naming convention and misleads readers. It should get an ordinary local name, with behaviour left unchanged.

Inside BaseWebViewFragment, the method that handles the comment operation string parses it with Gson into a CommentBean. It returns early if the result is null or its elementsName is empty. Then it branches on whether elementsName equals "CommentBar" or "CommentInput", and posts a Runnable to the UI thread for each. The local holding the parsed bean is called mCommentBean. The "m" prefix marks member fields elsewhere in this class, so a reader can easily think the handler is reading or overwriting fragment state when it is only a throwaway local.

I'll rename it to commentBean everywhere it is used in that method: the null and empty check and both equals comparisons. I should also check that no field called commentBean exists in the fragment, since a new local with that name would shadow it. Nothing outside the method refers to this local. Logic, early returns and UI-thread dispatch stay the same, so this needs no new test. Compiling and a quick look at both comment paths is enough.